The exclusive-room invite dialog is out of step with the updated helper and dialog APIs that the other invite dialogs now use. It still calls the old room-entry method and the old dialog setter and callback names. It should build against those APIs and enter invited rooms through the same checked path as the other invite dialogs, so that the behaviour stays consistent.

Right now DialogActivityExclusiveApplyInvite does two things the old way. When the user is in mystery mode, it builds a CustomDialogNew with setContentText and overrides onTrigger in the DismissListener. It then enters the room through enterLiveHelper.enterLive, with an EnterLiveCallback that overrides onEnterResult. The anchor, proom and general invite dialogs are moving to checkAndEnterInviteLiveWithCallback, onResult, setMessageText and onDismiss, so this file has to follow them or it stops compiling.

I'll route entry through checkAndEnterInviteLiveWithCallback, matching the sibling dialogs, rather than keeping a separate enter method here. The helper probably takes a non-null id, so I pass liveId ?: "". The callback body stays as it is: it still checks live_id, giveUp and the result flag before it closes running playback. In the dialog I switch to setMessageText and rename onTrigger to onDismiss. onConfirm and its closeMystery flow stay as they are. A test should confirm that a null liveId still gives a false result and no room switch, and that the mystery prompt still shows its message.